MineFragment picks between a plain AsyncTask start and a thread-pool start by comparing the SDK level with a bare number, 11. This happens in two places: the cache-size task and the cache-removal task. Readers have to recall which release that number is. The checks should name the Android version they mean, with the same behavior as now.

Today MineFragment checks `Build.VERSION.SDK_INT < 11` in two places. It uses this to choose between `execute()` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, once for getFolderCacheSizeTask and once for removeFileCacheTask. API 11 is Honeycomb, so I compare against `Build.VERSION_CODES.HONEYCOMB` and keep the strict less-than as it is. The branch taken on every device stays identical. The same cleanup is going into other places in the project: FirstActivity's permission gate, BaseFragment's screen-height probe, and a divider color in ReportFragment. Keeping MineFragment consistent with those matters more than any deeper rework.

I could drop the pre-Honeycomb branch entirely, depending on the minimum SDK. I haven't confirmed that value, and removing the branch would be a behavior change, so this pass only renames the constant. A test would only need to confirm that both tasks still go to the thread-pool executor on API 11 and above.